Several screens import androidx's OnBackPressedCallback, and one imports LifecycleOwner, under meaningless aliases such as AL1, Ak1, CardMgmtCallback and BannerView. Anyone reading the back-handling code cannot tell what type is being subclassed. The real type names should be used everywhere, with no change in behaviour.

The bank card add screen imports OnBackPressedCallback as AL1, and the remembered callback is declared as an object extending AL1(true). Its handleOnBackPressed clears the view model and then calls navigateUp. The alias hides the type, and it is misleading. The same class appears as CardMgmtCallback in CallbackRemover and as BannerView in NoInternetActivity, which suggests a view. LifecycleOwner appears as Ak1 in the gift card screen. None of these aliases carries any meaning, so the right fix is to drop them, not to pick better ones. A fresh alias would still hide the type that readers expect to see.

The edit is purely nominal. The import becomes plain, and every place that uses the alias switches to the real name. This covers the supertypes of the objects, CallbackRemover's constructor parameter and the lifecycleOwner annotation. The callback bodies, the enabled flag and the order of calls stay exactly as they are. Before finishing, I still need to search the remaining files for other "as" aliases of these classes. I also need to check that no plain import would clash with an existing name. A successful compile is the main proof. Existing back-press tests should still pass without change.